The app's Room database implementation, AppDatabase_Impl, no longer fits the Room library the project builds against. Its open-helper callbacks, its open-helper configuration, its auto-migration hook and its missing clear-all-tables operation follow an older API. So the app cannot build the database, and tests that start the app and touch the Room schema cannot run. The class should match the current Room contract, open the database as before, and support clearing all its tables.

Today AppDatabase_Impl overrides onCreate() and onPreMigrate() with no arguments. It builds the open-helper configuration with the four-argument SupportSQLiteOpenHelper.Configuration constructor, passing the context, the name, the RoomOpenHelper and false. It overrides getAutoMigrations() with no parameters. The Room version in use expects callbacks that receive the SupportSQLiteDatabase, a configuration made through Configuration.builder(context), a getAutoMigrations that takes the map of AutoMigrationSpec instances, and a concrete clearAllTables. With these mismatches the overrides do not line up, and the class cannot be used. I keep the behaviour and only move each piece to the new signature. onCreate still null-checks mCallbacks, onPreMigrate stays empty, and auto-migrations still return an empty list for schema version 1. The null-context check stays, so the IllegalArgumentException still comes when the helper is built.

For clearAllTables I follow the usual Room shape. I assert I am off the main thread, take the writable database, open a transaction and set defer_foreign_keys. That lets me delete from cgroup_table and contact_table in either order, since the keys are checked only at commit. In the finally block I end the transaction and run a full WAL checkpoint. I VACUUM only when the database is not in a transaction, because VACUUM fails inside an open one, for example when the caller holds an outer transaction.

A test should build the real AppDatabase with Room, ideally in memory, insert rows into both tables, and call clearAllTables from a background thread. Both tables should then be empty. Calling it on the main thread should fail the thread assertion. The Robolectric start tests should also get past database creation.